Two logbook pages misbehave. On the main page, an entry's Edit link drops the current question, so the edit-entry page can show whichever question the session last looked at instead of the question the entry answers. Separately, the export page links to the questions CSV, but for a new logbook that link does not yet serve the file.

In the main-page listing, the Edit link for an entry the user wrote carries only entry_id and the user parameter. The question context that the surrounding code holds in `question` is lost. The edit-entry page then resolves the question from whatever the session was last on. If someone has opened the new-entry page for a different question in between, the wrong question text appears. I append `question` to that link, the same way the other links are built, so the page gets the entry's own question.

For the export page, the CSV the page links to has to exist when the link is followed, and that should not depend on some earlier action having produced it. The "stylesheet" command runs as every page is rendered. So for the exportquestions template, and only when the session has "edit" permission, I call `generateCsvQuestionFile` there and then defer to `super.command`. That writes the file fresh each time the page is shown.

A test should create a logbook with two questions, post an entry to the first, then visit new-entry for the second. Following the Edit link should show "Question 0" and not "Question 1". A second test should open the export page of a new logbook and fetch the CSV, expecting status 200 and an empty body.